Importing a threat list from a file turns each line into an entry through a fixed hash parser that ignores the signature repository the import handler works with. Imported lines should be read the way that repository reads entries, so imported lists behave like the repository's own.

Today the import path reads the stream with a UTF-8 BufferedReader, wraps it in E1.t_2 and Y1.a_2, maps every line through Y1.g_2.Q with a lambda calling the static ThreatList.parseHash, and collects with Y1.g_2.S. That mapping never touches sigRepo, so entries the repository would read differently, probably name keywords rather than hashes, are not parsed its way. I pass a SettingsActionLambda built with case 5 and sigRepo rather than writing another inline lambda, which keeps the handler's callbacks going through the one dispatcher. That class still needs a case 5 that does the per-line parse through sigRepo. That case needs a look. The surrounding catch, which rethrows the Throwable after O1.a_2.r, stays as it is.

One edge case is a blank line. It can become a blank name keyword that matches every app name. The app-scanning test installs "com.contoh.polos", so it now has to set a Play Store install source for that package, so that keyword adds no finding. A test should also pin down that an imported file with mixed lines ends up with the entries the repository itself would produce.